The enum type adapters, including the one for TutorialButton.Action, call the JSON reader and writer through unclear one-letter methods such as r, p and R. This makes them hard to read and review. They should use the descriptive reader and writer method names, with serialization behaviour unchanged.

TutorialButtonActionTypeAdapter writes the action's key, or UNKNOWN's key when the value is null, through writer.r. When reading, it checks reader.p() and pulls the key with reader.R() before mapping it to NEXT, QUIT or the fallback branch. These names say nothing about what they do. I read them as value, hasNext and nextString. The sibling adapters for Transaction.Type and User.Gender use the same calls, and Gender also uses Y() as peek, so they should all be renamed together. The JsonToken.NULL comparison there already shows what Y() returns.

This is only a rename. The null-to-UNKNOWN write and the when mapping stay as they are. A test should round-trip NEXT and QUIT, confirm that null is written as UNKNOWN's key, and check that an unrecognized key still reaches the else branch. I still need to check that the reader and writer types actually expose these names, and whether Gender's comment about p() and Y() should be updated too.